Each time the app's process starts, including when the background prefetch's own alarm wakes it, the daily notification alarm and the prefetch alarm are set again. Re-setting the daily notification pushes the next one a day later, so users may never get it. Process starts should leave alarms that are already pending as they are.

Today App.onCreate always broadcasts to UpdateScheduleReceiver and always calls NotificationUtil.enableNotifications with the stored preference. The notification scheduler probably aims at the next run hour from now, so every process start replaces the pending alarm with one for tomorrow. Because the prefetch alarm is what starts the process, the notification keeps sliding forward. I want to check for a pending broadcast with PendingIntent.getBroadcast and FLAG_NO_CREATE on each receiver, using request code 0 as the schedulers do, and schedule only when nothing is found. This is less invasive than changing how the schedulers compute times. When notifications are off I still call enableNotifications(false) unconditionally, so a leftover alarm gets cancelled.

In BackgroundJobsTest, after the first schedule I hold on to both ScheduledAlarm objects. Then I call app.onCreate again, idle the main looper, and use assertSame to check that each alarm is the very same instance, which shows that neither was replaced.